Null-parameter checks in CellBarView's onDraw and onTouchEvent go through an unclear helper, kf1.l, so a reader cannot tell what they do. This matches other classes in the project. These checks should use the standard Kotlin null-check intrinsics, with behavior and messages unchanged, so the code reads plainly.

Right now onDraw calls kf1.l(canvas, "canvas") and onTouchEvent calls kf1.l(event, "event") before doing anything else. Judging by how the call is used across the project, kf1.l probably checks that a parameter is not null and reports the parameter's name. The same goes for kf1.k on expression values and kf1.h as a bare check. The name says none of this. The library already provides Intrinsics.checkNotNullParameter, which is the clear form, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. I won't rename or wrap kf1, because that would keep an extra layer that tells a reader nothing.

The name strings "canvas" and "event" stay exactly as they are, so any failure message keeps naming the same parameter. The drawing logic, the ACTION_UP handling and the empty-labels guard stay untouched. The same swap applies to the other classes that still use kf1.l, k and h. Once no caller remains, kf1 and its now-unused imports can go, which still needs a project-wide check. A test should confirm that passing null still throws naming "canvas" or "event", and that a tap still reports the touched cell's index.